The alarm services build and post their notifications through a home-grown notification package (NotificationBuilder, NotificationHolder, NotificationChannelHelper). To do so they set raw fields on the notification, write builder fields directly, and cut text to length by hand. The timer service that shows "Đang trong thời gian học tiếng anh..." while a learning session runs should build, post and clear its notification through the standard AndroidX notification support instead. It should keep the same channel, icon, title, text, auto-cancel behaviour, foreground ID and cleanup on destroy, in line with the other alarm classes.

Today AlarmStartToLearnUpdateTimerService keeps a NotificationHolder in notificationHelper, creates it lazily, and registers the channel with NotificationChannelHelper.createNotificationChannel on the holder's manager. It then builds a NotificationBuilder for "CHANNEL_DEFAULT". It pokes notification.icon directly, assigns contentTitle and contentText through NotificationBuilder.limitLength, and sets FLAG_AUTO_CANCEL with setFlag. In onDestroy it calls manager.cancelAll(). The problem is that all of this sits on a custom wrapper that mutates raw Notification fields, and the sibling services are moving off it. AlarmFinishedLearningService and AlarmReceiver are switching to NotificationCompat, and ActionClickListener will call notificationHelper.cancelAll() directly. That means this class must move too or it stops compiling against the shared pattern.

I'll type notificationHelper as NotificationManagerCompat, obtained with NotificationManagerCompat.from(this), and call its createNotificationChannel and cancelAll directly. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setAutoCancel(true). I'm choosing the AndroidX types over patching the wrapper because they map one-to-one onto every field set here. That lets the wrapper's limitLength go: NotificationCompat.Builder applies its own length limit to char sequences. I'm not sure it cuts at exactly the same point as limitLength, so very long titles are worth a check.

The foreground call and its ID of 1 stay as they are. So do the lazy null check and the null guard before cancelAll in onDestroy. Note that cancelAll still clears every notification the app has posted, not only this one. The notification package may become unused once every caller has moved; that still needs a look before removing it. A test should pin down the channel ID, small icon, title, text and the auto-cancel flag on the built notification, and check that destroying the service with no helper does not throw.